When the server answers SendMessage successfully but the reply body is not valid JSON, or has no usable "status" field, the app fails while handling the reply. Such replies should be logged and treated as a non-success status, so that one malformed answer does not break message sending.

After a successful HTTP job, the code logs the reply and builds a JSONParser on _job._getstring(). It calls NextObject to get a Map and casts the "status" entry through BA.ObjectToNumber into _res. Any of these steps can throw. Examples are an HTML error page, an empty body, a JSON array instead of an object, or a missing or non-numeric "status". Nothing catches the exception, so it propagates out of the handler.

I will wrap only the parse-and-read steps in a try/catch. On failure I log a readable message that includes the exception, using the existing LogImpl call. _res keeps its initial 0, which is also the value on the job-failure path. I am not adding checks for each failure mode separately, because one catch covers them all. Callers that use _res probably need a look to confirm that 0 means failure to them. A test should feed a non-JSON body and a body without "status", and check that the result is 0 and nothing is thrown.